The HTML table exporter extends a tag base class whose field names (cellStart, cellEnd, indexHeader) don't match the naming the rest of the exporters use. It should follow the shared tag base and its column/row-number vocabulary, so that all exporters are configured the same way and stay easy to maintain.

Right now HtmlTableExporter extends HtmlTagsBase, and its constructor fills in the table, row and document markers plus cellStart/cellEnd for the td tags and indexHeader as "#". The shared base that the other exporters probably build on is HtmlTags, which names these columnStart, columnEnd and rowNumberHeader. Keeping a separate base just for this exporter means two sets of names for the same idea. So I switch the superclass to HtmlTags and move the assignments over to the new field names. The values stay the same: "<td>", "</td>" and "#".

I could instead keep HtmlTagsBase and alias the old names, but that leaves the duplication in place. Everything else in the constructor keeps its current assignments. I still need to check every place in this class that reads cellStart, cellEnd or indexHeader, update it, and confirm HtmlTags declares every field assigned here. After that, HtmlTagsBase may be left unused. A test should export a small table and assert the exact HTML output is unchanged, including the "#" header cell and the td wrapping.